The props code, covering gift boxes and thrown grenades, is full of bare numbers. Actions appear as 0, 20, 30, 40 and 50. Map cell types appear as 1 to 4. Effect kinds appear as 6 and 8, and the screen is hard-coded as 800 by 480. A reader cannot tell what a branch handles without cross-referencing other classes, and a renumbering elsewhere would silently break it. The same numbers are spread through the enemy, bunker and player code. I want every one of these places to use shared, meaningful names, with gameplay behaving exactly as it does today.

Today XProps decides everything by raw literals. logic_Box switches on getAction() with cases 0, 50, 40, 20 and 30, and inside 30 it switches on getActionBefore() with 0 and 20. The paint path treats action 40 as the falling case. The grenade code switches on XPlay.map.getCellData with 1, 2, 3 and 4, and spawns XEffect with (byte) 6 or (byte) 8. isOutScreen bakes in 800 and 480, and reInitialXY bakes in 480. The helper that spawns a prop calls changeAction((byte) 40) or changeAction((byte) 50). The intent is only recoverable from the comments, and some of those still speak of "action 30" or an "800x480 screen".

The cause is that these codes belong to other classes: the action states to the CUFOBase hierarchy, cell kinds to XMap, effect kinds to XEffect and screen size to YActivity. Yet each consumer repeats the numbers itself. I'll refer to the owners' named constants instead. That means ACTION_MOVE, ACTION_HIT, ACTION_DEATH, ACTION_DOWN and ACTION_THROW for states. It means XMap.DATA_GROUND, DATA_SEA, DATA_SKY and DATA_MOUNTAIN for cells, XEffect.TYPE_LANDGRENADE and TYPE_SEAGRENADE for the grenade bursts, and YActivity.screenW and screenH for bounds. The same sweep has to reach XEnemy, XBunker, XRoleMan and other callers, so the names mean one thing everywhere. XBunker, which doesn't extend CUFOBase, will need to import it to reach ACTION_DOWN and ACTION_DEATH.

I could declare private constants inside XProps instead. But that just relocates the duplication. An enum would also be clearer, but it would break byte-valued actions stored and compared across the hierarchy, and it would force changes to changeAction's signature. Named static finals on the owning classes keep the representation intact.

Java itself constrains this. switch labels need compile-time constants, so the ACTION_* and DATA_* names must be static final with constant initialisers. Because I'm dropping the (byte) casts at changeAction calls, and method invocation won't narrow an int implicitly, the ACTION_* constants must be declared as byte. Otherwise those calls won't compile. The values must equal the current literals exactly: move 0, hit 20, death 30, down 40, throw 50. Cells must be ground 1, sea 2, sky 3 and mountain 4. The grenade effects must be 6 for land and 8 for sea. The screen fields don't sit in case labels, but I still need to confirm they hold 800 and 480. If they are set from the real device size, culling and the grenade launch height change on other resolutions. That might be wanted, but it isn't a pure rename.

Some numbers stay as they are. The case 0 alongside ground in the grenade-landing switch has no named cell type, so I leave it numeric. The outer switches on grenadeTargetType with cases 1 and 2, and the assignments of 0 and 2, belong to a different, local encoding that this sweep doesn't touch. The stale comments can be tidied later, but they don't affect behaviour.

A test should pin down that nothing moved. A box left untouched still fades out after more than 35 frames via the death state, and deletes after more than 10 more. A thrown box still settles into the move state on reaching targetY, and a dropped one once its scale reaches arrayMatrix[0]. A grenade landing on ground still spawns the land effect at pitch 1.2, and one on sea still spawns the sea effect at 0.6. isAllowHit still rejects grenades and props in the hit or death states. isOutScreen still culls just past the 800 and 480 edges when those are the screen values.